ListenerDispatch, the class that holds many one-argument handlers picked by kind, is written against opaque short names for basic things. It extends u2.k_2 and implements t2.c_2. It overrides a method called g, and it uses f2.z_2, f2.j_2, t2.a_2 and F2.z_2.u. Anyone reading or changing it has to guess what these mean. It should instead use the standard Kotlin function, unit, pair and coroutine-launch types by their usual names, as the surrounding files are also doing. Each case must keep its behaviour exactly.

ListenerDispatch is a single callable class. It switches on `kind` and casts `captured` and `extra` differently in each case. Today it extends u2.k_2, implements t2.c_2 and does its work in `g(Object)`. It returns `f2.z_2.a` as its unit value. In some cases it calls other callables through `t2.a_2.a()` or `t2.c_2.g(...)`. One case builds `f2.j_2` pairs, and one launches a coroutine through `F2.z_2.u(...)` with `F2.x_2.UNDISPATCHED`. The shape of each of these lines up with a Kotlin runtime type. A one-argument lambda with an entry point. A unit singleton. A zero-arg and a one-arg function. A pair. A builder that launches with a start mode and takes a trailing mask argument. The neighbouring classes SyncSheetContent and ListRowContent are moving the same kind of names over to Function0/1/3/4, Lambda, MutableState, Composer and CoroutineScope. So this file should follow suit, or it won't line up with code that now passes it real Function and CoroutineScope values.

I'll make the class extend Lambda and implement Function1, and rename `g` to `invoke` so it is the real override. The unit becomes Unit.INSTANCE. Case 16 calls `((Function0) obj2).invoke()`, and case 20 calls `((Function1) obj3).invoke(Float.valueOf(f))`. The layout case builds `new Pair(numValueOf, new V0.a_2(constraints))`. Case 9 becomes `BuildersKt.launch$default((CoroutineScope) obj2, null, CoroutineStart.UNDISPATCHED, ..., 1, null)`. The $default form takes an extra trailing Object after the mask, so the call gains a final null while keeping the mask of 1. I'm deliberately leaving the app-local names alone, such as m.l0_2, o.k_2, w.m_2 and V0.a_2. Those are project types, not library ones, and renaming them belongs to a separate pass.

The edge cases are all about ordering and dispatch semantics. Case 9 must still start UNDISPATCHED, so the coroutine begins running inside this call, before `new m.k0_2()` is returned. Case 20 must still clear `scroller.e` before passing on the old value, so each value is delivered once. Case 16 must still call the Function0 before setting `o.i_2(j2)`. Whoever builds ListenerDispatch has to pass objects that really are Function0, Function1 and CoroutineScope in the matching kinds. Those call sites probably need a look to confirm they hand over library types now, not the old aliases.

Tests should pin down a few things. Kind 9 starts its coroutine synchronously. Kind 16 invokes its callback once before the state update. Kind 20 forwards the float once and leaves the field at zero. The layout case produces Pairs of index and constraints with spans advancing correctly. Every unit-returning kind should return Unit.INSTANCE.